The paging code in the list screens uses confusing names. The current page number is held in `pagerow`, and the page size is held in `pagenum`. Anyone reading the code expects the reverse, and the request sends `pagerow` as the `page` parameter, which adds to the mix-up. The adapter's refresh method is also misspelled as `onDateChange` when it is about data, not dates. Please rename these consistently across the address list and the other paged lists. The goal is that the fields and the adapter call say what they mean, with no change in behaviour.

At present `AddressListActivity` keeps `pagerow` starting at 1. It resets it to 1 in the refresh runnable and in `onResume`, increments it in `onLoadMore`, and sends it as the `page` request parameter in `getAddress`. `pagenum`, set to 10, is used only in the `onLoadMore` check that compares it against `Integer.parseInt(num)` to decide whether to call `setNoMore(true)`. So `pagerow` is really the page index and `pagenum` is really the page size, and the names invert that. The same pattern repeats in `ChooseRedPacketActivity`, `TxrzActivity`, `JfjlActivity` and `DjzjrzFragment`. After each response, the adapter is refreshed through `onDateChange(listall)`, including after an address is deleted.

I plan to rename the two fields to `page` and `pageSize`, matching the `page` key the server already expects. I'll also rename the adapter method to `onDataChange`. I could leave the fields alone and add comments, as `DjzjrzFragment` partly does, but comments don't fix the misleading names at each use site, so a rename is cleaner. Every comparison and every increment or reset stays exactly as it is: `pageSize > Integer.parseInt(num)` keeps the same strict comparison, and the start value 1 and the size 10 are unchanged. In `JfjlActivity` the inline comments that name the old identifiers need updating too.

The adapter method is the risky part. It is declared in the shared recycler adapter, and every caller has to switch in the same change or the build breaks. Other screens beyond these probably call it as well, so I'll search the whole project for `onDateChange`, `pagerow` and `pagenum` before finishing. There is no behaviour to test beyond what already exists. A check should confirm the project compiles, that refresh still requests page 1, that load-more requests the next page, and that load-more stops when fewer than 10 items come back.